The focus-group callback, and its sibling callbacks, extend an unclear base class `u` from `rx` and override three methods all named `a`. This hides which method handles completion, error or the next value. They should use the standard RxJava subscriber API, so the code is readable and works against the real library.

FocusGroupCallback extends `rx.u<ResponseFocusGroup>` and overrides three methods called `a`. The no-argument one is empty. The `Throwable` one passes `e.getMessage()` to `presenter.view.resultFail`, and that message may be null. The `ResponseFocusGroup` one calls `presenter.view.focusSuccess`. The overloads are told apart only by their parameter lists. I would rather not guess the mapping, so I am moving to RxJava's `Subscriber` with `onCompleted`, `onError` and `onNext`. Those names make the completion, failure and data paths explicit, and they line up with what the library's observables actually call.

I am keeping the behaviour exactly as it is: the same view calls and an empty `onCompleted`. I am not adding null handling for the message, because that would change what the view receives. The same rename applies to HomeCallback, UpdateUserInfoCallback, MoreGroupListCallback, the unlike callbacks and the others. Any other place that still refers to `rx.u` probably needs a look too. A test should check that `onNext` reaches `focusSuccess` and that `onError` forwards the message, including a null one, to `resultFail`.